Our Robolectric tests can only read what a screen shows and find a view by its text. To press something, they call performClick directly, so a test still passes when the view is hidden, has no size or sits off screen, which a real user could never tap. The test helper needs a way to tap a view the way a finger does, failing loudly when a user couldn't.

Today the helper class gives tests the texts of shown views and a view found by its text. Nothing models the act of tapping, so tests probably reach for performClick, and that clicks anything, even a gone or zero-sized view. I'll add a static tap(View) that first idles the main looper so pending layout runs. It then requires isShown and a non-zero width and height. Next it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, just as a user would scroll to it, and idles again. Finally it checks getGlobalVisibleRect returns true with a non-empty rect. Only then does it return performClick's result. I prefer this over merely checking visibility, because a view inside a ScrollView can be shown yet below the fold. Scrolling it in first avoids false failures there.

Each refusal throws an AssertionError naming the view. That name is its resource name when it has an id, and otherwise toString, so a failure points at the right widget. Tests should cover a visible button that clicks, a GONE view, a zero-size view, and a view far down a scroll container that tap still reaches. They should also cover a view translated or laid out outside the window, which tap must refuse.